In the video editor, choosing a background music track fills the music record with the track's cover image link in the music URL field and the audio link in the icon field. The track's URL and icon are therefore wrong wherever they are read. Each field should hold the value that belongs in it.

When a track is picked in VideoEditActivity, a bgMusicContent is built with mode 1, the local file path, the name, and a start time of 0. The URL and icon fields are then filled crosswise: setBgMusicUrl receives musicBean.getCoverUrl() and setBgMusicIconUrl receives musicBean.getUrl(). Playback probably still works, because musicPath and startBgMusic rely on the local file path. Anything that later reads the remote music URL or shows the icon gets the wrong link, for example a saved draft or a music thumbnail.

The fix is to swap the two arguments so the URL field gets getUrl() and the icon field gets getCoverUrl(). I still need to check whether other places that build a bgMusicContent have the same mix-up, and whether drafts already saved with swapped values need handling. A test should select a music bean with distinct URL and cover values and check that each field on the resulting content matches its source.